Each feature's test helper class (plan, found, edit center and others) carries its own copy of the same screen helpers. These start an activity, wait for a started activity or service, read the last toast, switch the network, find the shown dialog, walk list adapters and rows, collect texts, and pull a pull-to-refresh list. The copies have already drifted apart, for example in how extras are passed and how waits are labelled. I want one shared set in the test support package that every feature's tests use, so fixes land once and the tests behave the same everywhere.

Today PlanTests defines a long run of static helpers next to its plan-specific fixtures. There are app(), store() and host() as thin wrappers over RuntimeEnvironment and Harness. open() builds an activity with the given intent's extras. waitForStart() drains the shadow application's started activities until a component or chooser matches, and waitForService() does the same for services. toastText() reads UIHelper's custom toast view through R.id.tv_content. There is also setOnline() over ShadowNetworkInfo, shownDialog(), the list walkers adapter/rows/rowWith/allTexts/texts/text, and pull(), which reaches the private mOnRefreshListener2 of PullToRefreshBase by reflection. FoundTests and EditCenterTests hold near-identical copies.

The copies are not quite identical, which is the real problem. EditCenterTests.open passes extras.getExtras() and skips a null bundle, while PlanTests.open hands the whole Intent to putExtras. EditCenterTests.waitForStart labels its wait with the simple name and has no chooser case. A bug fixed in one package stays in the others. So I am moving these helpers into a single public class in the testsupport package, next to Harness, with one version of each. For open() I keep the Intent-taking putExtras form, which copies the other intent's extras whether or not it has any. For waitForStart() I keep the string overload with the ACTION_CHOOSER case, since plan's share flows need it. The shared class also takes the dialog wait that edit center had and an installer wait that matches on the package-archive MIME type.

I considered a common base class that the per-feature helper classes extend. These are final classes with private constructors, used through static calls, so inheritance buys nothing. A plain static utility class fits how they are already used. The truly global accessors, app(), host() and store(), belong on Harness itself rather than on the screen helper, because fixtures that never touch a view still need store(). That is why PlanTests keeps a static import of Harness.store: its JSON and store-seeding helpers still call store() unqualified.

What stays in PlanTests is what is plan-specific: the fixture ids such as FANTEST_ID, the reflection helpers that still use ActivityThread, PackageManager, Proxy and the like, waitVisible(), and the image() JSON builder. Its imports shrink to match. The Shadows, dialog, toast, network and list-widget imports go, and so do R, PullToRefreshBase and ArrayList. Context, View, Robolectric and RuntimeEnvironment stay for the remaining code. I need to check that nothing left in the class still reaches one of the removed names.

Every test class in the plan, found and edit center packages that calls the removed helpers unqualified must now call them through the shared class, most simply with static imports. Those edits are mechanical but wide. Where a caller relied on edit center's old getExtras() null check, passing an Intent without extras should still work, because putExtras(Intent) tolerates that. Callers that checked the old simple-name wait message only see a different failure label, not a different behaviour. Harness has to expose app() and host() as well as store(), because the shared class calls Harness.app() and Harness.host().

No new behaviour is under test, so the check is that the existing plan, found and edit center suites compile and pass unchanged against the shared helpers. If anything deserves a pin, it is the merged edge cases. open() with null extras, and with an intent that has no extras, should start the activity. waitForStart(Intent.ACTION_CHOOSER) should match a chooser intent with no component. rowWith() should fail with the list's texts in its message when nothing matches.